The quiz screen's calls that subscribe to each batch's notification topic no longer match the shared Firebase helper's current API, which is being reworked with other callers. They should compile again and still subscribe to the topic of every batch the user belongs to.

The batch list is handled in two places: the LiveData Observer and the fetch callback. For each batch, both call FirebaseHelper.subscribeUserToNotifications with named arguments userId = "Batch" and topic = batch.id. Named arguments tie these calls to the helper's exact parameter names. Other callers are already moving with the helper: getRef() becomes the ref property, while elsewhere setters on request objects become property assignments. So its declaration is probably changing in a way those names no longer fit. Either the parameters are named differently, or the function is declared where Kotlin does not accept named arguments, such as a Java declaration. I still need to confirm which.

I could rename the helper's parameters to match these calls. That spreads the change, and calling the "Batch" string userId is misleading anyway. Passing the arguments by position fits the helper as it now stands. The catch is order. Both arguments are strings, so the compiler will not catch a swap. "Batch" must stay first and batch.id second, and I need to check that this matches the helper's declared order. I am not touching the empty-list early return or the rule that stores the first batch as the default. A test should check that each batch in the list triggers one subscription with "Batch" and that batch's id, and that an empty list subscribes to nothing.